The tile loops in the engine reset task hold the last valid index in a variable named `size`. That name misleads anyone reading the loop bound or the empty-list check. The variable should be renamed so it says what it holds, and the same fix should go into the sibling tasks that use the same loop, with no change in behavior.

In ResetEngineTask, the variable `size` is set to `gameEngine.tiles.size() - 1`, so it holds the last index, not the count. The guard `size >= 0` skips the loop when the list is empty. The loop frees each non-null tile back to `tilePool` and stops once `next > size`. The logic is correct, but a reader who sees `next > size` could fairly suspect an off-by-one error, because the name suggests a count. Renaming it to `lastIndex` makes the bound easy to read. I am renaming instead of changing the loop to run up to `size()`, because rewriting the loop would risk a change in behavior, and all this needs is a clearer name.

ClearSelectionTask and ApplyColorTask use the same pattern, so they get the same rename. In ApplyColorTask the comment that described `size` as the last index now refers to `lastIndex`. Other files may use the same loop and need a look. Since nothing should change in behavior, tests should check that an empty list frees nothing, and that a one-tile list and a multi-tile list free every non-null tile exactly once while skipping nulls.